The dependency-injection factories, MessageRepositoryFactory among them, type their provider fields and parameters against an unclear type `a_2` from package `v5` rather than the standard `javax.inject.Provider`. The factories should accept and store standard providers, so they read clearly and work with ordinary Dagger/JSR-330 wiring.

Today MessageRepositoryFactory imports `v5.a_2`. It holds the CompositeDataSource source as `a_2<CompositeDataSource>`, and both the constructor and the static `create(AppModule, ...)` take that type. What `a_2` really is stays unclear. Callers that hand in a real `javax.inject.Provider` have to fit this type. The fix is to switch the import to `javax.inject.Provider` and retype the field and both parameters as `Provider<CompositeDataSource>`. I keep the generic argument so the typing stays as tight as it is now. The `get()` body does not change, as long as it only calls `get()` on the provider, which I still need to check. I am not adding an adapter around `a_2`, because that would keep the unclear type alive.

The same swap is needed in the sibling factories: AppDependenciesFactory and the popup-menu factories, which use raw types. Every `create` call site, probably in the generated component, must now pass a Provider. A test should build the factory with a stub `Provider<CompositeDataSource>` and check that `get()` returns the ModelMapper the module makes from it.